When a notify request waits too long, the BLE connection manager keeps re-enabling notification every second and disconnects once its retry count passes 10. That count is never reset, so later requests inherit earlier retries and get disconnected far too early. Each new request should get its own full retry allowance.

The retryRunnable in BleConnectionManager holds an int count as a field of the anonymous Runnable, and it only ever grows. While a notify request is pending it re-enables notification, and once count goes past 10 it disconnects. Because nothing resets it, a long-lived connection slowly uses up the budget across many unrelated requests, and eventually a fresh request can trigger a disconnect on its first retry. The doc comment even says the count is never reset.

I could reset count wherever currentRequest is assigned, but that spreads the fix over other code paths that I would need to find and check. Instead I'll have the runnable remember the last Request2 it saw and zero count when currentRequest is a different object. This stays inside the existing synchronized (lock) block and after the null check. The comparison is by identity, which matches "new request". The doc comment needs updating to match. A test should run several notify requests in sequence and confirm each one gets the full retry count before any disconnect.